When a reverse on a time shift fails in the action effect panel, the user never sees the failure message. Apply closes the panel while the conversion keeps running, so the error has nowhere to show and the user isn't told why the clip stayed unchanged. The failure should be reported on the editor screen.

Right now the failure callback of the `ProgressTask` passed to `exporter.convertClip` calls `getActivity()` when the error arrives and passes the result to `AlertDialogs.showMessageDialog`. By then Apply has already closed the panel, so the fragment is probably detached and `getActivity()` probably returns null. The dialog then either silently fails to appear or crashes. I'll take the activity once, just before starting the conversion while the panel is still attached, keep it in a final local, and use that in the callback. I'm choosing this over holding the panel open or checking `isAdded()`, because the closing behaviour is intended and the user still needs the message.

The `getString(R.string.reverse_failed)` call in the same callback also goes through the fragment and still needs a look. The test should refuse a reverse after Apply, let the main looper run, and check two things: a dialog showing the failure text appears on the editor, and the saved clip is not reversed.